The job tests repeat the same low-level steps in several places. Each test that needs a captured photo writes a temporary image file and fires the camera screen's save listener by hand. Each test that needs a signature sends its own sequence of touch events to the signature pad. Picking an air purifier with its first service cycle is also copied between order tests. When one of these flows changes, every copy has to be found and edited, and the copies have already drifted apart. The tests should share one way of doing each step, so the scenarios read as user actions.

Right now the order test file carries its own private `draw` helper, which sends a down, move and up MotionEvent to the signature pad at fixed coordinates. The account test file has an identical private `draw`. The service test file's `sign()` sends its own three events with zero-based times and other coordinates. For the camera, both the order test and the customer stock test create a temp file with `File.createTempFile`, write three bytes to it, and build a `HashMap` of index 0 to its path. They then call `ActivityCamera.onCameraSaveEventListener.onSaveEvent` with an empty map and those paths. Inside the order test, two flows repeat the same seven steps to choose an air purifier. They click the air purifier option, touch a row in `rv_hello_magic_prod` of the "Dialog_MO_SD_ORD_ACPT_PROD" dialog, settle, and open the "FragmentProdSelect" dialog. Then they press `svcCycleBtn`, take the first code and press next. One flow uses row 0 and the other uses a loop variable `row`.

The reason is simple copy-paste across test classes. Nothing shared exists for these actions, so each class grew its own version. `JobTestSupport` already holds cross-class helpers such as `settle()` and the login setup, so I'll put the camera and signature steps there. I'm adding a `cameraSaves(String name)` that takes the temp file prefix ("nric", "toll") and declares `IOException`, because file creation can throw. I'm also adding a public `draw(View pad)` that keeps the order and account version of the stroke. Both tests already use that version, so their behaviour stays the same. The service test's `sign()` will switch to it as well. That changes its timestamps and coordinates, but a stroke across the pad should still count as a signature. I'll keep that in mind if the service test starts failing on signature checks.

The air purifier sequence relies on order-test helpers: `shown`, `laidOut`, `touch`, `pickFirstCode` and `click`. So it stays in that file as a private `pickAirPurifier(ActivityBase base, View types, int row)`. Moving it into `JobTestSupport` would mean moving all of those helpers too. That is more churn than the duplication is worth while only one class uses the sequence. The row parameter covers both callers: the credit check flow passes 0, and the outright loop passes its `row`.

I have to watch the edge cases around imports and exceptions. `cameraSaves` throws a checked `IOException`. The order test method calling it already did file I/O, so it must already declare a compatible exception, and the customer stock test the same. Once the inline code leaves, `File`, `Files` and `HashMap` are no longer used in the order test, and `ActivityCamera` is no longer used in the customer stock test. The customer stock test probably still uses `HashMap` elsewhere, so I'll leave that import. The account test loses its need for `SystemClock` and `MotionEvent`. In the order test I'll keep `MotionEvent` for now, since `touch` probably still uses it; I'll check that before removing anything. `JobTestSupport` gains imports for `MotionEvent`, `View`, `File`, `IOException`, `Files`, `HashMap`, `Map` and `ActivityCamera`.

One small detail in `cameraSaves`: I'll wrap `Map.of(0, path)` in a new `HashMap`. The listener expects a mutable `HashMap` of index to path, as the old callers passed, and `Map.of` alone is immutable.

No new tests are needed, because the existing scenarios are the check. The nric count should still read "1" after the camera save. The toll claim attachment count should still read "1". The signature flows in account, order and service should still get past the save button. Both air purifier paths should still reach the order's next steps with the product chosen. If these pass unchanged, the helpers reproduce what the copies did.